The list view has three problems. It can be dragged and scrolled while a move animation is still running. The second group can be left short of its target position when the second panel is not active. The font for the quantity or "Qm" text is never released when the view is disposed. Dragging should be ignored during that animation, the group should end up in place, and disposal should release everything.

The drag handler in GeneralListView returns early when the touch is outside the arrows or when firstFlag, scaleFlag, secondFlag, thirdFlag or isIn is set. It does not check moveFlag, so a drag can shift the list while a move animation is in progress, and the two fight each other. Adding moveFlag to that guard is the smallest fix, and it matches the existing comment that drags never happen during an animation. In the second-group animation step, after MoveTo.act(0.5f) the following check only snaps secondGroup.x to secondMoveToX2 once x passes the move_span_X threshold. When secondFlag is false the group probably shouldn't animate at all, so I'll snap it right away in that case. That keeps secondX2 matching the real position.

In dispose, fontName, fontTime and fontInfo are disposed and then nulled, but fontQm is skipped. It needs the same treatment. I still need to check that fontQm is always non-null by the time dispose runs. A test should confirm three things: drags are ignored while moveFlag is set, secondGroup ends at secondMoveToX2 when secondFlag is false, and dispose clears fontQm.